The recipient point detail screen should list a recipient point's order info rows through a list delegation adapter. The order info delegate factory has to build its delegate through the adapter-delegates library's supported entry point, with explicit types, so it compiles and plugs cleanly into that adapter.

Right now orderInfoDelegate assembles an inflate lambda, an isForViewType check matching OrderInfoItem, a bind block and a layoutInflater lambda. It then calls the DslViewBindingListAdapterDelegate constructor directly, passing bind before layoutInflater. That constructor is probably library-internal plumbing, and its argument order differs from the public builder's. That makes the factory fragile, and possibly uncompilable, as soon as something real consumes it, such as a ListDelegationAdapter over List<AdapterItem>.

I'll go through the public adapterDelegateViewBinding builder and state OrderInfoItem, AdapterItem and OrderInfoItemBinding explicitly. That way inference doesn't have to guess the item, list and binding types from the lambdas. Its argument order is inflate, isForViewType, layoutInflater, then bind, so the last two are swapped compared to the constructor call. I'm keeping the lambdas themselves, so the view-type matching and binding behaviour should stay the same. A test should check that an adapter built from this delegate reports OrderInfoItem rows as handled, ignores other AdapterItem types, and binds an OrderInfoItem without error.